The view-binding classes look up their child views through an unclearly named helper, `nl.u2_2.A`. That name says nothing about what the call does, so the bind code is hard to read and maintain. Child lookups across all bindings should go through a clearly named, shared view-lookup entry point.

Each binding's bind method walks a `missingId` block. It sets `id` to a resource such as `R.id.doc_no_network_img` or `R.id.network_error_title` and calls `nl.u2_2.A(rootView, id)`. It casts the result to ImageView, Button, TextView or RelativeLayout and breaks out on null. The helper's name gives no hint that it finds a child view by id. The same call appears in many bindings, including DocumentsNetworkErrorBinding, NetworkErrorBinding, MailDetailToolbarBinding and AssigneeSelectionItemBinding. I am pointing every call at `app.callbacks.ViewFinder.findChildViewById` rather than renaming the call in one class only, so the bindings stay uniform.

The control flow stays the same: the id assignments, casts, null checks and `break missingId` exits are untouched, and only the call target changes. I still need to confirm that `findChildViewById` exists and returns null for an absent id the way the old helper did. Otherwise the missing-view path would change. A test should inflate a layout that lacks one required id and check that bind still takes the missing-id path. It should also check that a complete layout binds all four views.